The gift list fetch and icon preloading are fragile. If the server answers the gift list request without a body, the response handler dereferences it and crashes. The icon preloading builds a throwaway view for each gift just to get its image loading started. It also reads the icon from the shared gift list rather than from the list it was handed. Blank padding items with no icon are passed along anyway. We want missing bodies to leave the current list and cached JSON alone, and icons warmed into cache without views.

Today onResponse reads response.body().result directly. A call that completes with a null body, as happens for error statuses, therefore throws before the existing guard runs. That guard keeps the current list and cached JSON when the result is empty or missing. The right fix is to treat a null body the same as a missing result and fold it into the files null check. That way the "keep what we have" path covers it, and there is no new early return.

prefetchImages creates a SimpleDraweeView on the application context for every gift and calls setImageURI. It does this only to kick off loading. That is a view allocated off any layout, probably on whatever thread the callback runs on, and it is thrown away immediately. It also reads GiftBoxData.gifts.get(i).icon while iterating the gifts parameter, so the two lists can disagree. The local url it computes goes unused. I want to ask the Fresco image pipeline directly to prefetch each ImageRequest built from the url to the disk cache. That is what the view was indirectly doing, and it needs no context, so the MeetCherryApp import goes away. Blank padding items carry no icon, so I skip empty urls with TextUtils.isEmpty rather than building a request from an empty string. The debug log line still reads from the static list; I leave it, though it is worth a look.

Tests should pin two things. A null-body response must not throw and must keep the prior list and stored JSON. Prefetching must only issue requests for non-empty icon urls, which probably means checking the pipeline's prefetch calls under a test setup where Fresco is initialized.